The CJ link search keeps asking for more pages after the link search returns a page that has no links. It only stops at the 30 s limit or once it has more than 25 entries. A page without links should end the paging, so it stops wasting requests and time.

Inside the per-page parsing loop, `indexOf("<link>", endPos)` returning -1 just breaks out of that inner loop. The outer paging loop then probably asks for the next page. The existing stop check seems to catch only a truly empty response. A response that has a body but no `<link>` element slips past it, and paging runs on until the 30 s limit or until cjAL grows past 25 entries. I want to detect "no link on this page" right where parsing already happens. If the very first search finds nothing, `endPos` is still 0, because any found link pushes `endPos` forward. In that case I return from `run` instead of breaking. A plain break would only leave the inner loop, so that is not enough.

This relies on `endPos` being reset to 0 before each page is parsed, and I still need to check that. Otherwise a second page with no links would look like a normal end of parsing. I also update the class comment to say paging stops on a page without links. A test should feed one page with links and then one page whose body has no `<link>`. It should confirm that exactly two requests are made and that the first page's links are kept in cjAL.